A sound can start playing after the game has paused. If playSound runs on another thread while pause() is running, it can pass the not-paused check and start a sound that pause() has already stopped, or never stops. Pausing should silence the game reliably.

Right now pause() sets the paused flag and then stops the current sound. The comment claims that setting the flag first stops a concurrent playSound from restarting a sound. That is not enough. playSound reads isPaused and then goes on to start output, and nothing makes that check-then-start atomic with pause(). So a thread can read isPaused as false, pause() can run completely, and then the sound starts anyway. Moving the flag assignment earlier cannot close that window.

The simplest fix is to make both pause() and playSound synchronized on the same instance. Then a sound is either started before pause() takes the lock, and stopped by it, or the flag is already set and playSound skips it. I will update the comment in pause() to say this. Holding the monitor while a sound starts may briefly block pause(), which is acceptable. A test should call playSound from one thread and pause() from another and check that no sound is left playing once pause() returns.